The time-range picker dialog has a wiring mistake: the end-minute wheel is given the start-minute adapter, while its selection listener reads from the end-minute adapter. The wheel therefore shows one adapter's items and reports another's. It should use its own adapter, like the other wheels. The dialog is also hard to read. Names like `hour1`, `miute1`, `instance`, `date` and `date1` are used for unrelated things, and one local shadows a field. The fix should keep behaviour otherwise identical, so that start and end times are still read, validated and reported as before.

In `initView`, each wheel is paired with an adapter and a listener. `wvMinute1` gets `minuteAdap1`, and its listener sets `minuteStr1` from `minuteAdap1.getItem(index)`. `wvMinute2`, though, is handed `minuteAdap1`, while its listener reads `minuteAdap2.getItem(index)`. If both adapters wrap the same `minute` list, which is likely, the values happen to match. But the end wheel still displays one adapter and reads from another, and the two minute wheels share an adapter instance. That is fragile as soon as either adapter changes. The fix is to give `wvMinute2` its own `minuteAdap2`, consistent with the listener and with how the hour wheels are presumably set up.

While I'm here, the naming in this class invites exactly this kind of slip. There is a field `private ArrayWheelAdapter<String> hour1` that nothing appears to use. Inside `initView`, a local `SimpleDateFormat hour1` shadows it, next to `miute1`, which is misspelled. I'll delete the field after confirming nothing else in the class touches it. I'll rename the formatters to `hourFormat` and `minuteFormat`. The log line and the two `indexOf` calls use those formatters and must follow the rename. The `NumberFormat` in `initData`, currently called `instance`, becomes `numberFormat`. It still pads to two minimum digits so the entries match the "HH"/"mm" output.

In the confirm handler, `date` and `date1` are parsed from `start` and `end`. I'll call them `startDate` and `endDate` so the check reads as what it means: reject only when `endDate.before(startDate)`. Equal times still pass, and both values parse onto the same epoch date, so only the time of day is compared. The toast text, the `onConfirm(start, end)` call and the trailing log stay as they are, apart from using the new names. I'm not touching the -1 handling for `indexOf`, the null `hourStr` cases, or the use of `Log.e` for ordinary logging. Those are outside this cleanup.

The sibling dialogs have the same misleading naming. `AddTipDialog` and `EditDialog` both store the typed text in a local called `title`, and `EditDialog` even carries a comment apologising that it isn't the title. I'll rename those locals to `msg` and drop the apology. I'll also rename the `setTitleText` parameter from `titleRes` to `title`, since it is a plain string, not a resource id. None of these renames changes any public signature's type, so callers should be unaffected. I'll still grep for `setTitleText` to be sure.

For verification, the meaningful behaviour to pin down is the end-minute wheel. Selecting an index on `wvMinute2` should yield `minuteAdap2`'s item and be reflected in the `end` string passed to `onConfirm`. The wheel's adapter should also be `minuteAdap2`, not `minuteAdap1`. A test should also confirm the range rule: an end earlier than the start shows the toast and does not call `onConfirm`, while equal start and end are accepted. For the other dialogs, a check that empty input still toasts and non-empty input reaches the listener is enough.